The name-validation helper `ValidationHelper.containsAccent` is misleadingly named. It actually reports whether a name contains a vowel, plain or accented, and the "no vowel" error (format2) depends on it. The name makes every first-name and last-name check across sign-up, settings, the incomplete-profile screen and `AppUtils.isValidName` hard to read. It should be renamed to reflect what it checks, with behaviour unchanged.

Today `containsAccent` lower-cases its input with the default locale and returns true if any character from a list of plain and accented a, e, i, o, u and y appears. The character list is held in a variable called `specialChar`. So it is a vowel test, and the tests already say so in a comment ("contains a vowel, accented or not"). The name suggests it checks for diacritics, which contradicts how callers use it. In this fragment, a name that fails it gets `common_alert_name_format2` before the special-character and `isValidName` checks run, and the comment inside `validateFirstName` repeats the wrong name. I rename it to `containsVowel` and the local list to `vowels`, and fix the Javadoc. I don't add a new accent-aware function, because no caller needs one.

Every call site has to move together: both branches here, the two in `SettingsAccountTranslator`, the two in `SignUpFragment`, the one in `AppUtils.isValidName`, and the assertions in `AccountFormRulesTest`. The existing cases ("Durand" and "HÉLÈNE" true, "Brrt" false) still pin down the behaviour, including case-insensitivity and accented vowels. The order of checks and the message chosen must not change.